Several fields on MainGame, and the BaseScreen fields copied from them, have names that contradict their types. An OrthographicCamera is called `assets`, a TimelineHolder is called `sceneManager` or `stateStore`, ConsentPrefs is `inputProcessor`, and AdsApi is `config`. Screen code misleads readers. Names should match what each object is. Behaviour must stay the same.

BaseScreen holds a Camera called `config` and a TimelineHolder called `stateStore`. Both are copied from `game.assets` and `game.sceneManager`. render() sets the batch projection from `config.combined`, which reads as if a settings object supplies a matrix. The cause is upstream. MainGame exposes the camera as `assets`, the timeline holder as `sceneManager`, ConsentPrefs as `inputProcessor` and AdsApi as `config`. Every consumer then inherits the wrong vocabulary. In TableRenderer the camera even lands in a field called `theme`. Adding comments or aliases would leave two names for one thing, so I am renaming the fields at the source.

MainGame's public fields become `camera`, `timelines`, `consentPrefs` and `adsApi`, along with the constructor parameter. BaseScreen's protected fields become `camera` and `timelines`. I also need to update the accesses in TableRenderer, GameScreen, SplashScreen and ConsentScreen, including the ConsentScreen doc comment. Subclasses of BaseScreen that read `config` or `stateStore` still need a look. The existing build is the check, because any reference I miss fails to compile. No behaviour changes, so no new test is needed.